Colour lookups in the view code are inconsistent. This delegate calls getColorCompat as an extension on Context from app.compat, while other screens import same-named helpers from other packages. The colour lookups should go through the project's shared AndroidUtils helper, so behaviour is uniform and there is one place to maintain.

InvoiceTypeDelegate colours its total and type views by note type. When data.note.type is 0 it uses R.color.error, and otherwise R.color.default_strong. The stroke colour comes from typeView.context.getColorCompat, an extension imported from app.compat. Other files have the same duplication: getColorCompat extensions come from colors, util and app.compat. I want every call site on the static AndroidUtils.getColorCompat(context, res) form, which takes the context as its first argument. The result should be the same resolved colour, with typeView.context passed explicitly.

In this file only the import and the two stroke calls change. The text colour helpers setTextColorRes and applyTextColorRes stay as they are. Other files need the same change. One DetailFragment call is now written with three arguments (context, requireContext(), the resource id), and I should probably check that it matches the helper's signature. A test can check that both branches give the same stroke colour as before.